The settings screen code spells out several shared identifiers as raw string literals, each repeated in more than one place. These are the ":settings:fragment_args_key" argument name, the Samsung Cloud package name, the app's own package name and the update-badge preference key. The activity does the same with the highlight key and the "from tips" extra. If one copy is edited or mistyped and its partner is not, highlight forwarding or cloud detection fails quietly. These values should each have one shared definition that every reader and writer uses. Behaviour must stay exactly the same.

Right now SettingsFragment writes the highlight key into its arguments under ":settings:fragment_args_key" in newInstance, and reads it back in onCreatePreferences under the same literal, defaulting to "". SettingsActivity reads an intent extra of that same name and forwards it, according to its comment, "under the same argument name". It also reads "from_tips". The fragment spells "com.samsung.android.scloud" twice: once in needsCloudAppDownload for the install check, and once in the cloud sync click handler for the Galaxy Store deep link. It spells "com.samsung.android.aremoji" in openContactUs and "pref_app_update_badge_enabled" in updateAboutBadge.

None of this is broken today. The risk is that every pair has to match by hand. If the argument name drifts between activity and fragment, the highlight is simply never found and nothing errors. If the two scloud literals drift, the app could decide the package is missing and then send the user to download a different one. The badge key is probably written somewhere else in the app too, so a typo on either side would leave the badge stuck off.

The project already has a com.samsung.android.aremoji.common package with helpers such as SharedPreferencesHelper and Util. A Constants class there is the natural home. I want to reference that class rather than add private static finals in the fragment, because the activity needs the same names. The fragment import and the activity import both point to com.samsung.android.aremoji.common.Constants. The fields I need are EXTRA_FRAGMENT_ARG_KEY, PACKAGE_NAME_SCLOUD, PACKAGE_NAME_AR_EMOJI, PREF_KEY_APP_UPDATE_BADGE_ENABLED and INTENT_KEY_START_FROM_TIPS. Before switching, I still need to confirm that Constants defines them with exactly the old string values. Any difference would change behaviour, and I want none.

I'm leaving some strings inline: the "voc://view/contactUs" URI, the "packageName", "appId" and "appName" extra names, "YOUR_APP_ID" and "AR Emoji". They are used only once in this code, and the task is about values shared across call sites. Other places that write the badge preference or send ":settings:fragment_args_key" and "from_tips", such as whatever launches settings from tips, probably use literals as well. They still need a look so that every side moves to the constants together. The default values stay the same: "" for the fragment argument, false for the badge and false for fromTips.

A test should check that an activity launched with a key extra under EXTRA_FRAGMENT_ARG_KEY ends with a fragment whose pendingHighlightKey equals that key. It should also check that newInstance(null) reads back as empty. A check on Constants should pin the literal values of PACKAGE_NAME_SCLOUD and PREF_KEY_APP_UPDATE_BADGE_ENABLED, so a later edit to the shared definition can't go unnoticed.